On startup, while the plugin sets its config defaults, it can crash with a ClassCastException. This happens when the server returns the configured string list as something other than an ArrayList. Startup should work whatever List implementation comes back, so the defaults always get written.

In the default setup inside Main, the code calls cfg.getStringList, casts the result to ArrayList<String>, appends two entries and passes the list to addDefault. getStringList only promises a List. If the Bukkit implementation or a server fork returns some other List, the cast fails and onEnable-time configuration probably aborts. The fix is to declare the variable as List<String> and drop the cast. The ArrayList import then goes and java.util.List comes in. Nothing else in the file appears to depend on the concrete type.

I considered copying into a new ArrayList. That would also cover the case of an unmodifiable list, where add would throw. The narrower change is to type against the interface only. Whether getStringList can return an immutable list on the targeted server versions still needs a look. A test should stub getStringList to return a non-ArrayList List and assert that the defaults are set without an exception.